Generation records do not build against the current model and utility packages, and they are not yet set up as a database table. When a record is refreshed from the server and saved again, its model id, name, avatar and destination URL are stored empty, so the history loses who sang the cover and where it lives. Records should be stored in their own table keyed by generation id, with those fields filled in every save path.

GenerationRecord is a Gson-filled data class with no Room annotations. It imports AppConstants and DeviceInfo from packages that have moved to util and device. The model fields and destUrl are plain vars that only syncDerivedFields fills, by copying from the private nested destMap and coverModel. In the refresh path the fetched record goes straight into coverDao().upsert without that call. Gson skips constructors, so nothing else fills them, and the stored row keeps empty strings. I add the sync inside the upsert call rather than in an init block or a computed property for two reasons. Gson would bypass an init block. The class comment also says copy ignores these fields, so they have to be set on the exact instance that gets written. The insert in MainViewModel's generate path gets the same call.

To make the class a table, I mark it as an entity, use generationId as the primary key, and put @Ignore on destMap and coverModel. Room has no way to store CoverDestMap or CoverItem here without converters, and the flat derived columns already hold what the history needs. CoverItem now exposes id as a property and has no id() function, so syncDerivedFields has to read the property. When a nested object is null, the fields fall back to empty strings through orEmpty. A test should parse a server reply, save it through both paths, and check that modelName, modelAvatar and destUrl are present in the stored row. It should also check that a missing coverModel gives empty strings rather than a crash.